£ICO is meant to read a company's chart of accounts, but today every call, whatever the function, fails with 35 on and message BAS0009. Every caller takes its error path. It should read the accounts of company £icoaz, kept as elements of the tables set C5B plus the company code. It should position, read next and previous, and chain, by code or, with method D, by description. A found account should return its code and description and fill the calling program's C5B$DS with the account's attributes. An unsupported function should still answer BAS0009.

Right now £ico() does only two things. It turns on indicator 35 and puts BAS0009 in £icoms. It never looks at £icofu, £icome or the account fields. Callers that position on or chain to an account therefore always see "not found" or "not supported". The accounts are ordinary table elements, so most of the work is already done by the tables routine ua3RITES. That routine takes a set in £ritst, an element in £ritel, a description in £ritds and a read code in £ritrs, and answers with £rit35.

The plan is to translate £ICO's function names into ua3RITES read codes. SL maps to S, SLRE to P, SG to G, RE and RD to L, RPE and RP to R, and CHA to C. When the method is D, the code goes in lowercase so the tables routine works on the description. A chain by description has no direct equivalent, so it becomes a P read (SETLL plus READE). After that read, I check that the description actually equals £icode. Otherwise a near neighbour would be reported as found. Any other function keeps the present answer, BAS0009 with 35 on, and returns early.

I give £ICO its own ua3RITES instance. It is created lazily and injected through QJob.current(). I don't use an injected shared instance because a calling program can also read tables itself. A shared routine would lose £ICO's place in the set between RE calls.

Positioning alone (S and G) must leave the caller's fields as they are. Only real reads copy the code and description back and fill the data structure. The account's free data, £ritli, has to go into the calling program's C5B$DS. £ICO has no field of that name, so I walk the program object's class hierarchy, which I reach through ProgramRecords.program(qRPJ). I look for a field whose type is named C5B$DS and is a QDataStructWrapper, and evaluate it from £ritli. If there is no program or no such field, nothing is filled, which is fine. At the start I clear £icoms, £icofi and £icocm. At the end I set 35 from the found flag and turn 36 off.

A test should drive the TSTICO screen against its own rows in set C5BZ9, deleting them first. It should pin several things: a chain by code returns the description, and a chain by a description that doesn't exactly match gives 35. It should also check that RE after SL steps through the set in order, and that reading past the last account gives 35. The company row for Z9 may also be needed. Finally, a function outside the list should answer BAS0009.